BlankRectView's onDraw passes a null paint when it draws its rectangle, so drawing the view can fail instead of rendering. The view should draw without error, so that screens using it display reliably and do not break during layout or drawing.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0,null). Canvas.drawRect expects a real Paint. With null it probably throws a NullPointerException inside the canvas code, or at least it is undefined behaviour across Android versions. So whenever the view is drawn it can fail. The coordinates make the rectangle zero-sized, so nothing visible depends on how the paint is set up. Any valid Paint is enough.

I'll keep a single Paint as a private final field, rectPaint, created once. I won't allocate one inside onDraw. onDraw runs often, and lint warns about allocating objects during draw. A default Paint is fine because it doesn't need any color or style for a zero-sized rectangle. Nothing else in the class needs to change, though the Paint import must be added. A test should lay out the view and call draw on a Canvas backed by a bitmap, checking that no exception is thrown.